The scheduled-broadcast row holder is very hard to read and maintain. Its reactive code, logging and event-bus calls go through short, opaque names such as `l`, `o`, `T`, `U`, `H`, `h0`, `a_2` and `b_2`. Nobody can tell at a glance what a call does. The neighbouring media view model already reads clearly.

I want this holder written against the real, readable APIs of the reactive, logging, event-bus and stack-trace libraries. The reminder toggle, analytics, job and notification cancellation, and event posting must behave exactly as they do today. The goal is that the class can be reviewed and changed safely.

Today `ScheduledMediaHolder` toggles a reminder in a few steps. It looks up the stored entry through `ScheduledMediaStorage.getScheduledMedia`, chains it with `.H(this::scheduleReminder)`, and subscribes with `.h0`. On error it hands the throwable to `a_2.e(b_2.c(error))`. Inside `scheduleReminder` there are three outcomes. If the optional is empty and the media is upcoming, it tracks analytics, assigns a job id and saves. If that save setup throws `IllegalStateException`, it logs through `a_2.f` and falls back to `l.T(Boolean.FALSE)`. If a reminder is stored, it cancels the job and the notification, then deletes the entry and inverts the result with `.U`. Finally `onReminderResult` posts through `EventBus.getDefault().l(...)`. None of these names says what it does, and that is the whole problem.

The sibling `MediaItemViewModel` does the same job with the same storage calls. It already uses `Observable`, `flatMap` and `subscribe`, and it is moving to `EventBus.getDefault()`, `Timber` and `RxJava2Debug.getEnhancedStackTrace`. The cleanest fix is to make this holder match it, using the same readable library vocabulary. The alternative is to keep the short names and add comments explaining each one. I reject that because the comments would drift from the code, and the two classes would still look unrelated even though their logic is the same.

Here is how I read each call. `l` and `o` become `Observable` and `ObservableSource`. `T` becomes `just`, `U` becomes `map`, `H` becomes `flatMap` and `h0` becomes `subscribe`. The event-bus `l` becomes `post`. The logging helper becomes `Timber.e`, and the stack-trace helper becomes `RxJava2Debug.getEnhancedStackTrace`. `scheduleReminder` keeps its `throws Throwable` and still returns an `ObservableSource<Boolean>`, so the method reference in `flatMap` still fits. I also need to check that `ScheduledMediaStorage.saveScheduledMedia` and `deleteScheduledMedia` are typed as `Observable` after the wider rename. Otherwise assigning them to `result` won't compile. I should also check that the enhanced-stack-trace helper accepts the throwables it gets here, since it sits alongside RxJava 3 types.

The edge cases are about keeping behaviour exactly the same. The empty-and-not-upcoming branch must still emit false and schedule nothing. The catch branch must still log with the media id and emit false. The delete branch must still cancel the job and then the notification before deleting. It must still emit the negation of the delete result. In `onReminderResult`, `reminderSet` must still be set before the post and before `listener.onReminderChanged`, so the next `showMenu` offers the matching entry. These are renames only, and no control flow should move.

Other files need the same treatment. Those include the view model, the audio schedule fragment with its disposables and binding config, and the media repository, which has its own reactive chains and return types. The whole build has to agree on the readable names for any of them to compile. Imports in this file change accordingly, and any leftover reference to the old short names elsewhere will surface as a compile error.

A test should lock down the three `scheduleReminder` outcomes against a stubbed storage. First, an empty optional with an upcoming item should save and emit the save result. Second, an empty optional with a past item should emit false. Third, a stored reminder should cancel the job and the notification and emit the inverse of the delete result. A fourth check should confirm that `onReminderResult` updates `reminderSet`, posts a `ServiceState` for the media id, and calls the listener in that order. A storage error should reach the logging path and should not crash.